The constant tables and game helpers that every creature class relies on have misleading names. The per-creature difficulty values are read from tables called things like PRICE_TABLE, COST_TABLE, TIME_TABLE, DAMAGE_TABLE and RANGE_TABLE, and the hit-reaction states come from ITEM_IDS. None of these hold prices, items or damage. The game's UI hooks, markSelected, highlight, unselect and unhighlight, actually show and hide the ally and enemy info cards. This makes the AI tuning code hard to read and easy to misuse. The names should describe what each value or call really does, and behaviour must stay exactly the same.

In this creature class, five calc methods each read a slot of a per-creature table indexed by centerX and adjust it by ifCount. calcAlertRange reads PRICE_TABLE plus ifCount times 3. calcPatience reads COST_TABLE minus ifCount. calcIdleChance reads TIME_TABLE, and calcAttackChance reads DAMAGE_TABLE, and calcWanderChance reads RANGE_TABLE, each plus ifCount times 2. The code around these shows what the values do. The first one feeds addScore when the creature dies, so it works as a reward. The others act as patience and chance values. The table names suggest shop or combat stats, which they are not. ITEM_IDS, indexed by pickedIndex minus one, is used to choose a state and a spawned sprite when the creature and the hero die together, so it is really a list of hit reactions.

On the game object there is the same mismatch. markSelected and highlight are called when the creature is struck. Which one depends on whether it is active. unselect and unhighlight are called when the speed countdown reaches zero. Together they show and hide a card for an ally or an enemy. tryGrab and findSpecialMember also have names that are unclear to me. tryGrab is checked after tryPush in engagePlayer, and findSpecialMember is used to remove the creature when charFlag is set and countdownValue is above 0.

I plan to rename these at the source and update every caller. I will not add wrapper aliases, because keeping both names would leave the confusing ones available to use. The new table names will be REWARD_TABLE, PATIENCE_TABLE, AMBUSH_CHANCE_TABLE, JUMP_IN_CHANCE_TABLE, SPECIAL_CHANCE_TABLE and HIT_REACTIONS. The game methods become showAllyCard, showEnemyCard, hideAllyCard, hideEnemyCard, tryCrush and findSpecialObject. The method names in this class, such as calcIdleChance or calcAttackChance, still don't line up perfectly with the new table names. I will leave them alone for now to keep the scope small.

The same pattern is repeated in Chaser, Girl and Enemy. Those classes use a longFlag override of 10 or 9 in place of ifCount, and all of them need the identical renames, or the build breaks. The GameConstants interface and the game class also have to change, and the other callers of these names still need a look. The arithmetic, the index expressions and the order of the calls must not change. That includes the spawnSprite coordinates, the setMode call and the empty partner check in strikeSpecial.

No behaviour changes are intended, so the main check is that the project compiles. A test should confirm that each calc method returns the same numbers as before for a few centerX and ifCount values. It should also check that a strike followed by the speed countdown shows and then hides the correct card for both active and inactive creatures.